On the advanced alert edit screen, tapping an indicator's edit action does nothing. Users cannot change an indicator's parameters once it is added to an alert. The action should open the indicator parameters bottom sheet for that indicator. Edits made there should land in the same alert state the edit screen is showing, so they are reflected when the user returns.

Right now AdvAlertEditFragment passes an empty lambda for the indicator-edit callback, with a comment saying the parameters dialog is still listed. So the index reaches the callback and is dropped. The bottom sheet already exists under presentation/indicator and takes the index as a required argument. I'm wiring the callback so it builds the sheet with AlertIndicatorParametersDialogFragment.factory(index) and shows it on childFragmentManager. It has to be the child manager, not the parent's or the activity's, because the sheet gets its view model through requireParentFragment(). Shown any other way, it would either fail to find a parent or get a separate view model, and edits would never reach this screen's state.

The sheet also has to change alongside this. It now binds AdvAlertEditViewModel instead of AdvAlertViewModel, so both sides share one view model instance. It uses the new epoxy callback names, and onChoiceSelected is no longer a SingleChoiceListener override, so how picks get back to the sheet probably needs a look. A test should check that tapping edit on indicator N shows the sheet with index N. It should also check that a parameter change made in the sheet updates the parent's state.